The resolution PendingIntent for a connection result goes through a helper whose base flags are unclear. On Android 12 and newer, every PendingIntent must state whether it is mutable, or creation fails. This intent must be created reliably on all versions, be immutable where required, and still update existing extras.

Right now, when the intent is non-null, the method hands creation to p3.d_2.a, passing p3.d_2.a combined with 0x8000000, which is FLAG_UPDATE_CURRENT. I can't tell from here what that base field holds. If it lacks a mutability flag, Android S and later reject the call. I'd rather make the choice explicit in this class: call PendingIntent.getActivity directly and compute a flag once. It is FLAG_IMMUTABLE when SDK_INT >= S and 0 otherwise, since the mutability only has to be given from S. Immutable is correct here because the resolution activity only reads the intent we built. Nothing needs to fill in extras later.

The null-intent branch still returns null. The request code j and FLAG_UPDATE_CURRENT behave as before. Any other callers of p3.d_2 probably need the same check. A test should assert the returned PendingIntent is immutable on S and newer, that creation works below S, and that a second call with new extras replaces the old ones.